The learning-plan activity still refers to the framework, logging and component types through unclear short names such as a_2, i_2 and r.a.a_2, and it overrides setupComponent. The rest of the activities now use the readable framework API. That API names the component hook setupActivityComponent and uses AppComponent, IFragment with setData, and Timber for logging. Because of the mismatch this activity no longer lines up with its base class and cannot be opened by route path like its sibling screens. It should use the same readable framework types and hook name, log through the standard logger, and be reachable at "/test/aty/LearningPlanActivity".

Right now LearningPlanActivity imports e.p.a.a.f.i_2 and e.p.a.b.a.a_2. It overrides setupComponent(a_2) to build LearningPlanComponentImpl. When new data arrives it logs through r.a.a_2.a. After the 400 ms delay it takes the primary fragment as an i_2 and calls fragment.a(data). The sibling activities, TypeOneActivity, LessonQjzxActivity and LessonTextActivity, are moving to AppComponent, IFragment.setData, Timber.d and setupActivityComponent, and LessonQjzxActivity and LessonTextActivity gain ARouter @Route annotations. This activity has to follow, or its override probably stops matching UIActivity and the build breaks.

The conversion is one-to-one, so I map each name directly. The parameter a_2 becomes AppComponent, and the method name becomes setupActivityComponent. In the delayed runnable, i_2 becomes IFragment and a(data) becomes setData(data). The three logging calls become Timber.d with the same message strings. I add @Route(path = "/test/aty/LearningPlanActivity") to match the "/module/aty/Name" pattern the course activities use. I keep the control flow as it is. The page index is still computed before the delay. The bounds check is still page < pagerAdapter.getCount(), so nothing happens on the last page. The instanceof BaseFragment guard also stays, because getPrimaryFragment returns the interface type and only BaseFragment pages should receive data. The duplicated "learn-plan" log before and inside the thirdStepFragment null check is existing behaviour, so I convert both calls and leave them.

Other code still needs a look. I have to confirm that pagerAdapter.getPrimaryFragment now returns IFragment. I also need to check that LearningPlanComponentImpl's builder accepts AppComponent, and that anything navigating to this screen agrees with the new route path. A test should confirm that the activity compiles against the renamed base hook and that it resolves through the router at "/test/aty/LearningPlanActivity". It should also check that after data arrives the pager advances one page and the new primary BaseFragment receives setData with that data, and that on the final page nothing moves.